In the number picker button, the private helper that runs when the button is released is named as if it steps the picker's value. Judging by the surrounding comments, its job is to tell the picker the button was let go so it stops repeating. The misleading name invites wrong edits. Please give it an accurate name, with no change in behaviour.

Today the touch handler calls `stepValue` on both `ACTION_UP` and `ACTION_CANCEL`, and the key handler calls it for `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`. The helper's doc says it tells the picker this button was released, with the call depending on which button it is. It checks the layout id against `number_picker_button_increment`, and a button with any other id does nothing. The touch comment explains that skipping this would leave the picker repeating. So the helper ends a repeat rather than stepping a value, and I will rename it `cancelRepeat`. A broader rewrite, such as moving the id dispatch into the picker, would change more than this task needs. A pure rename keeps behaviour identical.

Because the method is private, the only callers to update are the three call sites in this class. The constructor comment also names the helper when warning that `setNumberPicker` must be called before the first release, so that comment needs the new name too. No behaviour changes, so existing tests should still pass. A useful test still pins that up, cancel, and center/enter releases each notify the picker, and that a button with an unrelated id does nothing.